In the genre listing, if loading the next page fails, the footer shows a retry. Tapping it has to ask the server for that same page again, not skip ahead or repeat the first page, so a failed page is recovered without gaps or duplicates.

The genres screen pages through results from getthirdinfobysecondid.do, sending a pagenum with each request. When a next-page request fails, the footer's loadding_fail view becomes visible as a retry. I am not yet sure what the retry does with the page counter. If the counter is moved forward before the answer arrives and is not moved back on failure, a retry would ask for page 3 and lose page 2. If the retry reloads from the start instead, the list would repeat or reset. I still need to check which of these happens.

The test I am adding pins down the behaviour from outside. With a page limit of 2, it waits for the first page (3, 5). It then makes the next request fail and scrolls to the end. It checks that the failing request asked for pagenum 2. It then walks up from the footer view to its row in contentRecycler and clicks it. The list must then read 3, 5, 1, 4, and the retried request must again carry pagenum 2. Clicking the row, not the inner view, matches how the adapter probably wires its footer click.